When a car owner submits a bid amount, the app moves on to the bidding detail screen in "attend" mode. That screen isn't told which goods it is for, so it can't reliably load the bid the user just made or show its state. The owner should land on the detail of the goods they bid on, with the bid shown as in progress, and the shipper should see that bid on their side. The bidding search should list only goods that are open for bids. Both journeys should be covered by tests so this doesn't regress.

After a successful submit, `BiddingSumActivity` builds an intent to `BiddingDetailActivity` with `from` set to "attend" and starts it. It puts no goods id on that intent. When the detail screen is opened from the normal list, the caller passes both `from` and `id`. So the detail screen probably expects an `id` extra to know what to fetch. In the attend path it gets none. It either shows nothing useful or depends on whatever state happens to be lying around.

The goods in question is already at hand in `BiddingSumActivity`. The app singleton holds the current bidding detail, and `XtbdApplication.getInstance().getBiddingDetail().getGoodssource().getId()` gives its id. My fix is to put that id on the intent next to `from`. The other option the code invites is to make `BiddingDetailActivity` fall back to the singleton when no id arrives. I'd rather not. It spreads reliance on shared mutable state into a second screen, and it makes the attend path behave differently from the normal path. Passing the id keeps a single contract for opening the detail screen: always an id plus a `from`.

I also want the surrounding bidding flows pinned by tests, since a missing extra like this one went unnoticed. The first test covers search. I create two goods for the shipper and strip `biddingState` from one of them, "煤炭". I open `GoodInfoSearchActivity` with `from` "bidding" and press the hover button. I then build `BiddingSearchResultActivity` from the intent that was started. The result list must contain "钢材" and must not contain "煤炭". Data that lacks bidding state is the edge case to keep out of the results.

The second test walks the whole car-owner path. I log in a fresh owner and give them two vehicles, "辽A11111" with state "2" and "辽A22222" with state "1". I open the detail in normal mode with the goods id and check that the name shows. Pressing the bid button should start the vehicle list with tag "tag_bidding". That list should offer exactly one group, which is probably only the passed vehicle. Choosing it should carry plate "辽A11111" forward as `VehiPlate`. On the amount screen I enter 4500 and submit. I then wait for the next activity to be queued and check the stored bidding record for this user. Its `bidSum` should read "4500.0".

The started intent should open a `BiddingDetailActivity` whose `textview1` reads "竞价中". This assertion depends on the id now being passed. Finally I switch the session back to the shipper and open `MyBiddingDetailActivity` for the same goods. Its list should hold exactly one bid, and that row's `binding_acount` should show "4500.00元". That confirms the bid is visible from the other side and checks the formatting.

Network work is asynchronous, so every screen check goes through `Waits.until` rather than asserting right after `setup()`. The test file needs imports for `EditText` and `ExpandableListView`. It reuses the existing helpers `goods`, `vehicle`, `rows`, `names`, `text`, `VehicleTest.dictionary()` and the store lookup. The only production change is the added extra. Other callers that open the detail screen may also omit the id, and they still need a look.